On the new irrigation task screen, tapping the start date field often puts the chosen date into the end date field. That happens whenever the end date is still empty and the start field has no focus. As a result, a timed task cannot be given a start date reliably. Each date field should receive the date picked from it.

Today both date fields probably reach `onItemClick(5)` through the layout's binding, so case 5 has to guess which field the user meant. It picks `cycleStartDateEt` only if that field is focused or `cycleEndDateEt` already has text. Otherwise it picks the end field. A tap on an empty form therefore fills the end date. Focus is not a dependable signal for a field that is tapped to open a picker.

Rather than keep guessing, I'll give each field its own click listener that calls `pickDate` with that field. The binding probably assigns its listeners when pending bindings run, which would overwrite mine. So I call `executePendingBindings()` first and set the listeners afterwards. The layout could instead pass a separate code per field, but that needs the layout and the handler numbering checked.

Case 5 may still be reached from elsewhere, so I give it a saner fallback: fill the start date while it is empty, then the end date. A test should tap the start field, confirm the picker, submit, and check that `beginDate` is today and `endDate` stays empty.